In FaceVoiceView, the adapter's getView builds each face icon in an ImageView named `check`. The name suggests a checkbox or checkmark, so anyone reading the grid code is misled. The local should be named for what it holds, and behaviour must not change.

The getView method in FaceVoiceView's adapter gets the Integer resource id for the position. It creates a new ImageView, sets that id as its image, and pads it top and bottom by CommFunc.dip2px of 5 with no horizontal padding. Then it returns the view. The only problem is that the local is called `check`, which has nothing to do with an emoticon icon. The same cleanup is probably going on elsewhere, replacing vague names like arg0, s and HUB with descriptive ones.

I'll rename the local to `face` and touch nothing else. I won't reuse the `view` parameter (convertView) here, because that would change behaviour, and this is meant to be a pure rename. The variable is scoped to the method, so nothing outside it is affected. No new test is needed. The existing behaviour is that each cell shows the right drawable with the same padding, and that should stay as it is.